In HomeFragment, the two grid layout managers for the recommend and about lists are named as if they were linear managers, and one differs from the other only by a "1" suffix. The names should say which list each one serves, so the setup is easier to read and maintain.

Right now the setup code builds a two-column GridLayoutManager for rlRecommend and stores it in a local called linearLayoutManager. It then builds another two-column grid for rlAbout and calls it linearLayoutManager1. Both names are misleading because neither manager is linear. The numeric suffix also forces a reader to trace which RecyclerView each manager belongs to. I'll rename them recommendLayoutManager and aboutLayoutManager to match the rlRecommend and rlAbout views they configure.

This is purely a rename of method-local variables. Each one is used only in the setLayoutManager call right after it, so only those two calls need updating. Span count, focusability, nested scrolling and the adapter wiring all stay as they are. I could reuse one variable for both lists, but two separately named instances are clearer, and a RecyclerView needs its own LayoutManager anyway. No behavior changes, so there is nothing new for a test to check beyond the code still compiling.